On the archive page, a failed network request is handled badly. Changing the sort order retries instantly and endlessly, hammering the server and the device while the connection is down. A failed first load of an archive looks like a retry but actually does nothing, so the page can stay empty. A failed "next page" load seems to give up silently, so scrolling stops loading more posts. Failed requests should be tried again after a short pause, and those retries should really fetch the data. Leaving the screen should end the retrying.

Today the archive view model has three loaders, and each one retries by calling itself from its catch blocks. setSortby calls setSortby(sortby, slug) straight away on a SocketTimeoutException, on any other Exception, and on an IOException whose message matches the SETTINGS-preface text. With no pause, an outage becomes a tight loop of requests. archive(slug) and getNextPage(slug) do the same, but their retries are broken for a separate reason.

archive is guarded by _initialized. It sets the flag to true before the request, and each catch then calls archive(slug) again, the IOException one only when the message matches. That inner call sees _initialized already true and returns without doing anything, so a failed first load is never actually retried. getNextPage undoes its page++ with page-- before recursing, but the retry probably returns at once because busy is still set from the failed attempt. In both cases the "retry" is a no-op and the list stays where it was.

The fix has two parts. Before each retry I clear the guard that would block it: _initialized goes back to false in archive's catch blocks, and busy goes back to false in getNextPage's. Then I wait before recursing. The wait comes from a shared RETRY_DELAY constant in the api package, used with kotlinx.coroutines.delay, and the other view models use the same constant for their retry loops, so the interval stays the same across the app. I could put a retry counter or a backoff helper around the call instead, but that would change the structure of every loader. The code already retries by recursion everywhere, so a pause in front of each recursive call is the smallest consistent change. I add no limit on attempts here.

There are a few edge cases. In getNextPage's IOException branch I clear busy and undo the page increment whether or not the message matches. When it doesn't match, nothing retries, but a later scroll can still ask for that same page instead of being blocked for good. In archive's IOException branch, _initialized is cleared only when a retry actually follows, so a non-matching failure still leaves the page marked as loaded, as before. Cancellation matters too. catch (e: Exception) also catches a CancellationException, and the old code would then recurse at once. Now the delay in that branch throws again on a cancelled coroutine, so the chain ends when the screen's scope goes away. I'll leave a comment saying so. The message comparison against "java.io.IOException: Required SETTINGS preface not received" stays as it is. It probably deserves a separate look, because the other file compares io.message against the text without the prefix.

Nothing else in this file needs to change beyond the two imports. The constant has to exist in the api package for this file and the other view models to compile.

A test should use a fake Api that fails and then succeeds, under a test dispatcher with virtual time. It should check four things. No second request goes out before the retry delay has passed, and one does go out after. A failed archive load really issues a second request and fills the list. A failed getNextPage asks for the same page number again instead of returning at once or skipping a page. Cancelling the scope during the delay stops any further attempts.